The timed forward and backward moves, Avanti(time, power) and Indietro(time, power), do not drive at the power they are given. The robot seems to move at the default power instead. Callers need the requested power to actually take effect for the timed move.

Right now both timed overloads call rcx.SetMotorPower on OUT_A and OUT_C first, and only then call the plain Avanti() or Indietro() to start the motors. After that they wait for the given time, switch off OUT_A and OUT_C, and wait another 1000. The plain versions probably set their own power, or do something else that replaces the value just set, so the caller's power is lost. I still need to read their bodies to confirm that. The simplest fix is to swap the order: start the motors with the plain call, then apply the requested power. I could thread power through the plain versions instead, but that changes their signatures and their callers for no real gain.

One side effect: the motors may briefly run at the plain call's setting before the new power applies, and I accept that short moment. The wait time, the Off call and the trailing 1000 wait stay the same. I should also check any other timed moves built the same way, such as turns, for the same ordering. A test should check that after either timed call, the power set on OUT_A and OUT_C equals the argument, and that the motors still stop after the given time.